The debug flag that opens the town gates is misnamed. The gate checks in Actor read GameCanvas.showInfo, and their comments speak of "debugFlag2". None of these names says what the flag does, so the code is hard to follow. The flag and the speed-cheat flag should have names that describe their effect, and the gate logic, comments and tests should all use the same name.

Today canPassGate returns true for the listed gates (西门, 东门, 南门, 张飞家, 比武场, 客栈) whenever GameCanvas.showInfo is set. isBlockedByGate returns false for 北门 under the same flag. The Javadoc calls that flag debugFlag2, and the code reads showInfo. A reader has to work out on their own that a field called "showInfo" actually opens gates. The sibling flag showDebug in fact multiplies Character's velocities by 4. I'm renaming the flags to debugOpenGates and debugCheats on the canvas classes and updating every reader, along with other unclear canvas field names. This is better than adding comments at each use.

Behaviour must not change. Only the name of the flag read by the gate checks changes. The conditions and the flags bits 8 and 1 stay as they are. The existing test should keep passing with the new names: pressing '9' sets debugOpenGates and unblocks a gate whose bit 1 is set. Pressing '0' toggles debugCheats, and then the player's velocityX reaches 2048 when moving right.